The photo intro screen loses its type and way_id after Android recreates the fragment, for example after process death or a configuration change. It then loads the wrong content or none. These values need to survive recreation so the screen shows what the caller requested.

The static factory on PhotoIntroFgt creates the fragment and writes `type` and `way_id` straight into instance fields. When the system restores a fragment, it calls the no-arg constructor and brings back only the arguments Bundle. Those fields then fall back to their defaults. `onResume` reads them to build the WebView content, so a restored fragment gets the wrong data. The standard fix is to carry the values in `setArguments`, because the framework keeps that Bundle across recreation.

I keep the direct field assignments in the factory and also write the same values into a Bundle. In `onResume` I read them back, using the current fields as defaults. That way a fragment with no arguments, or one built some other way, behaves as before. The null check on `getArguments()` covers that case. A test should recreate the fragment and check that `type` and `way_id` still hold the factory's values.